AdSlotConfig, the ad-slot and wallpaper model, marks its fields with a JsonKey annotation imported from app.json.core.common. Sibling models import a JsonKey of the same name from several different packages, so the project has no single, dependable way to declare JSON keys. The wire names for this model must be recognised by the Gson-based JSON layer, so that every field (author, wallpaperId, preRatio, engineExtra, sort and the rest) fills in from server responses and serialises back under exactly the same keys. This must hold even if field names change during release builds.

Every field in AdSlotConfig carries a JsonKey annotation whose value matches the field name exactly: "author", "colorMania", "wallpaperId", "preRatio", "imageGenerateCount", "engineExtra", "sort", and so on. The annotation comes from app.json.core.common. The sibling models I am fixing alongside it import a JsonKey from app.json.internal.core, app.json, app.json.annotations and app.data.util.common. Those scattered package names tell me there is no one agreed annotation. I should not assume any of them resolves, or that the JSON library reads them at runtime.

What I want is for the wire names to be understood by the serializer itself. The other models in this batch all move to Gson's SerializedName, so I use it here too. Then AdSlotConfig declares its keys the same way as TemplateVideoInfo, VideoInfo2, GenerationTask and Unit. I could drop the annotations and rely on Gson's default field-name mapping, since the keys happen to equal the field names. But that mapping breaks if release shrinking renames fields, and explicit names also document the server contract. So I keep an annotation on every field and copy each string unchanged, with no renames and no fields added or dropped.

The swap is mechanical, but I should be careful with a few things. Most fields are final, for example author, wallpaperId and preRatio. Gson writes final instance fields through reflection, so the annotation change does not alter that. engineExtra and sort stay non-final, as they are now. Numeric types stay as they are: int for isHot, isPayed, payType and ratio, and double for preRatio. If the server sends something odd for those, it fails the same way it does today. The Parcelable side, with its CREATOR built from Callback2, does not depend on the annotations, so parcelling should be unaffected. The Chinese comments beside the fields stay.

Only the JsonKey import in this file is replaced. The StringDecoder import and the Preconditions import from lib.model2.core stay in place. In GenerationTask and TemplateVideoInfo, the equality helpers are being moved to kotlin.jvm.internal.Intrinsics at the same time. Whether the Preconditions used in this file resolves, and whether it should follow the same path, still needs a look, but I will not change it blindly here. I also need to check the shrinker keep rules so annotated fields keep their SerializedName metadata. Any remaining references to the old JsonKey types in the other models probably need the same treatment.

I also want to confirm that Gson is really the library parsing these responses, because that is the premise of the whole change. If a different JSON adapter were still wired in for this type, SerializedName would be ignored. I expect this to be true given the coordinated move across the models, but it is worth checking where AdSlotConfig is decoded.

A test should deserialize a representative JSON object containing every key into AdSlotConfig with Gson. It should assert that each field gets its value, including preRatio as a double, engineExtra and sort. Serializing the instance back should produce exactly the original key set, with no field-name drift. A second check should run the same case on a minified build, or with the project's keep rules applied, so renamed fields still map correctly. A Parcel write-and-read round trip confirms that the Parcelable path behaves as before.